When the native media player reports an error, the listener on `PB` that is told about it learns only that something failed. It never gets the error itself: the exception describing which error code and extra occurred is built and then dropped. Listeners should receive that error so they can log it, show it or react to it.

Separately, the routine that clears a surface through EGL can fail partway through. When it does, the EGL context and window surface it created are left alive and the display stays initialized. Cleanup should happen whether or not a step fails.

Right now `d0` builds a `NativeMediaPlaybackException` whose message names the `MediaPlayer` class, the error `what` and the `extra`, but never uses it. It then calls `x?.a()` with no arguments, calls `o.s()` and returns false. The doc comment says only that x is called before `o.s()`. So the one piece of information that tells a listener what went wrong is thrown away. The fix is for `x`'s callback to take the exception as a parameter, and for `d0` to pass the freshly built instance into `x?.a(...)`.

I want to keep the rest of `d0` exactly as it is. `o.s()` still runs after the listener, the exception is still only constructed when the error arrives, and the method still returns false. Changing the callback signature ripples outward. Whatever interface or type `x` has gains a parameter, so every implementation and lambda assigned to `pb.x` must accept it. The `IntroductionViewTest` wiring becomes `e -> ...`, and I still need to look for other places in the project that set `x`.

For the EGL clear, the sequence today is straight-line inside an outer try/catch that logs "Error clearing surface". It chooses a config, creates a context and a window surface, makes them current, swaps buffers, then destroys the surface, unbinds, destroys the context and terminates the display. If any step before cleanup throws, the code jumps straight to the catch. The surface and context then stay alive, possibly still current, and the display is never terminated. The comment already admits that a missing config makes later calls fail inside the try, so this failure path is expected, not hypothetical.

I could copy the cleanup calls into the catch block, but that duplicates them and still runs them in the wrong scope, where the handles are not visible. Instead, I declare `context` and `surface` as nullable variables before an inner try, assign them as they are created, and move all cleanup into a finally. The order stays as it is: destroy the surface, unbind with `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`, destroy the context, terminate. The surface and context are destroyed only when non-null, so a failure before creation skips them. Unbinding and terminating always happen. The outer catch stays, so anything thrown is still logged rather than propagated.

There are edge cases to keep in mind. EGL's create calls probably return sentinel handles rather than null on failure, so the null guard mainly covers "never reached" rather than "creation failed". Destroying a no-context or no-surface handle should just return false, not throw. I'll leave that as is. Also, if a cleanup call itself throws inside finally, that exception replaces the original one in the log. That is acceptable, since either would be logged only as a warning.

For tests, the error path should pin down three things. The listener receives a `NativeMediaPlaybackException` whose message carries both `what` and `extra`. `o.s()` still runs after the listener. `d0` returns false, and a null `x` causes no failure. The existing callback-ordering test should keep passing with the new lambda shape. The EGL clear is hard to unit test without a real display, so I'd rely on review there, and possibly a mocked `EGL10` that throws at `eglSwapBuffers` to check that destroy and terminate are still called.